Text selection and caret code needs two small shared utilities that are missing today. One finds the line an offset sits on, with an option to treat a line-start offset as the end of the previous line, where the cursor actually stands. The other builds a packed text range from a start and an end. Without them, callers such as the line-height cache and the packed text-range helpers have no common implementation to rely on.

Today the helper class x21 only wraps rememberUpdatedState. LineHeightCache already calls x21.u(layout.layout, textIndex, preferWrapAtNextChar), and the lv2 range class documents x21.d as its packing counterpart, so both need to exist. For u, I take Layout.getLineForOffset and, when upstream is set, line > 0 and the offset equals getLineStart(line), step back one line. That matches where a caret sits after the last character of a wrapped line. Line 0 never steps back, and a non-upstream query is the plain platform answer. I keep the lookup on android.text.Layout directly rather than going through a wrapper, so any layout can use it.

For d, the start goes in the high 32 bits and the end in the low 32. I mask the end with 0xFFFFFFFFL so a negative end cannot sign-extend over the start. The shift-based unpacking in lv2 must round-trip with this. A test should cover the upstream step-back at a wrapped line start, with no step-back on line 0 or when upstream is false, and a pack/unpack round-trip including the collapsed case.